The PDF object model's internal method names are inconsistent and unclear. Some examples are `getOwner()` versus `getDocument()`, `getFeatures().require` versus the output profile, `getInheritedDictionary`, and `PDFName.getValue()`. Widget annotation code, PDF streams, canvases and the document class each use their own variants. We want one consistent naming across the object layer: document access, output profile feature registration, inherited dictionary lookup, name access, copying and reference/resource collection. This should be done without changing behaviour, so the code is easier to follow and maintain.

WidgetAnnotation currently uses several names that the rest of the object layer is moving away from. When an action is set it reaches the document through `getOwner()` and records feature 19 via `getFeatures().require(19)`. It pulls inherited resources through `getInheritedDictionary`, registers new appearance canvases with `getOwner().getCanvasRegistry()`, and reads border and highlight names through `PDFName.getValue()`. Elsewhere the naming is settling on `getDocument()`, `getOutputProfile()`, `getName()` on PDFName, `shallowCopy`/`copy(map)`, `collectReferences`/`collectResources`, `freeze`/`isFrozen`, and `getOrCreateDictionary`/`getOrCreateArray`. So this class needs its calls brought in line, or it will not compile against the renamed API.

The edits here are mechanical. The action paths call `getDocument().getOutputProfile().addFeature(19)`. I am assuming `addFeature` means the same thing `require` did on the old feature set, and that still needs checking. The appearance builder uses `findDictionary(strings[17])`, where I need to confirm it walks the parent chain the way the old inherited lookup did. Otherwise fields that inherit resources from a parent would lose them. Canvas registration goes through `getDocument()`. Both name reads switch to `getName()`, keeping the `== ""` comparisons and the `charAt(0)` on the highlight mode as they are. One thing to look at: if `getDocument()` returns null for an annotation not yet attached, the action setters would throw there. I should check how `getOwner()` behaved in that case.

I'll do a project-wide sweep for the old names so no caller is left behind, covering PDFName users and anything calling the old copy, collect and lock methods. Tests should pin down three things. Setting a field action still adds feature 19 to the document's output profile. Appearance streams still pick up parent resources. Border style and highlight mode parsing still produce the same form style values.